Several public methods on DocumentViewer have names that do not match their doc comments or their behavior. One named for display width actually normalizes a rotation angle, one named exitPending returns the page width, one named getImageWidth returns the X resolution, and one named isModifiedDocument reports a multipage file. Callers in the applet are hard to read and easy to misuse. The names should say what each method returns.

Each of these methods already has a doc comment that names what it does. getDisplayWidth(int) returns GeneralUtil.normalizeRotation2(angle), and its comment calls it getRotationTransformation. exitPending returns the current PageImage width, or 0 when there is no image. getImageWidth returns (int) getDpiX(), which is the X resolution. isModifiedDocument returns true when the document has more than one page and getArguments() is null. That is the multipage check canSelectPages relies on. The bodies are correct, so I only rename each method to the name in its own comment, leave the bodies as they are, and update canSelectPages to call isMultipageTif.

The tricky part is getImageWidth. That name currently belongs to the resolution getter and is about to move to the width getter. Every caller has to be checked so that none silently switches meaning. In jiApplet, the width getter must call getImageWidth, the resolution getter must call getXResolution, the multipage check must call isMultipageTif, and the rotation call must call getRotationTransformation. I also fix the comment beside that rotation call. Any other callers in the project still need a look. A test should pin down that getImageWidth and getXResolution each return 0 without an image and return width and DPI, respectively, with one loaded.